The MQTT-to-WebSocket transforms disagree about the type of the params map: some accept nullable values and others don't. A single shared map of non-null values can't be passed to all of them, and null values can end up in WebSocket payloads. The pressure transforms should match the rest.

Both pressure transforms, transformPressureMqtt2WebSocket and transform1779PressureMqtt2WebSocket, take webSocketParams as MutableMap<String, Any?>. Kotlin's MutableMap is invariant in its value type, so a caller holding a MutableMap<String, Any> cannot pass it. The converters already return Any, which is non-null, so nothing these functions write needs the nullable type. I'm tightening the parameter to MutableMap<String, Any> instead of loosening callers to Any?, because non-null entries are what should reach the WebSocket side.

The same change has to land across the other mqtt2ws transforms: brightness, switch modes, thermostat mode, chart, wind, CO and the rest. Three of the temperature converters also narrow from (Number) -> Any? to (Float) -> Any. transformThresholdSettings moves the other way, to Any?, and its callers still need a look. Behaviour should not change. A test should pin down that 101325 still comes out around 760.0 and that a missing or non-numeric value still throws.